The download flow test stops once the quota sheet opens. It never checks that watching the rewarded ad (立即观看) unlocks the rest of the day and lets the episode download. Several tests also repeat their own wait for the ad SDK to become ready. That wait should be written once and shared by every test that needs it.

In EpisodeViewModelTest, the pre-roll test waits inline with awaitMain until the AdvertisingState from Koin reports Availability.Ready. WelfarePageTest has its own private awaitAdsReady that does the same thing. Now the download quota test also needs to play a rewarded ad. The ad only plays if it is requested after the SDK is ready, so without the wait that test would be racy. A third copy of the same wait is too many. I'll move it into the shared backend stubs next to awaitMain, give it the label "ads ready" so a timeout is readable, and drop the AdvertisingState imports from the test files that no longer need them.

The extended download test calls awaitAdsReady and then dispatches WatchAdForPrivilege. It should pin down that the quota sheet closes and the quota is no longer exhausted. After that it requests the download, confirms the first quality offered, and waits until the episode status is Downloaded. This covers the whole unlock path, not just the sheet opening.